The settings logout test sets up the IM session by calling RongIMClient.connect("1", null) directly. It should reach that state the way a user does: sign in on the login screen and land on the main screen. Only then does it show that logout really leaves an IM session the app opened itself.

The logout test in SettingsTest connects to RongIM by hand with a fixed token before opening SettingActivity. It then checks that tapping tv_back starts the login screen and that UserManager forgets the user (id back to -1). Because the connection is made straight through the IM client, the test never checks that the app's own sign-in flow opens the IM session that logout then tears down. The shared test base now has a login(phone) helper that signs in through LoginActivity with the SMS code the test server issues, and it returns the intent the login screen starts. ChatTest already signs in this way by building MainActivity from that intent.

I will do the same here with login("13800000001") and build MainActivity from the result. After that the RongIMClient import is unused and can go. The base setup now logs out of RongIM, so each test starts disconnected. The existing assertions stay: logout must open LOGIN, and the stored user id must be -1.